The favorite screen's shared view model exposes its tab list and loading flag as loosely typed LiveData (lists of Any? and Any). Every consumer has to cast, and mistakes only show at runtime. The tab data list and the loading state should carry their real types.

In FavoriteSharedViewModel, items is a MutableLiveData of ArrayList<Any?> and isLoading is a MutableLiveData<Any>. FavoriteFragment only ever adds FavoriteTabInitializeData instances to items, one per entry in viewModel.tabItems. So the element type is already fixed in practice, and isLoading is clearly a true/false state. I will type items as ArrayList<FavoriteTabInitializeData> and isLoading as Boolean. That needs the import of FavoriteTabInitializeData. I leave selectedTab and the SingleLiveEvent fields as Any for now, because their payloads need a separate look.

Other code changes along with this. The fragment now sets isInitialized instead of initialized on the init data. It reads viewModel.tabItems instead of getTabItems(), and it builds the TabLayoutMediator with a lambda that sets each tab title. Any observer that casts items' elements or isLoading's value probably still needs adjusting. A test should pin that after tabs load, items holds one FavoriteTabInitializeData per tab type, and that isLoading toggles as a Boolean.